Some local variable names in the ISA section of the SQLite helper class, and in the routine that collects stored base64 photos, are awkward or say nothing about what they hold. "isAInsertData" in the upload-flag update, "isAS" for the list of ISA records, and "atomicInteger" for the counter of photo strings already read are hard to read and review. Please rename these locals to clear, conventional names that describe their role. Behaviour must not change at all: same queries, same update, same callback timing. This is a readability cleanup only.

The ISA block has two methods I need to touch. `setISAUploaded(long serial)` builds a `ContentValues` named `isAInsertData`, puts `ALL_UPLOADED` = 1 into it, and updates `T_ISA_ACTIVITY` where `ALL_SERIAL` equals the serial. `GET_ISA()` opens a cursor over `T_ISA_ACTIVITY`. For each row it builds an `ISA` from the columns, plus two flags taken from `getBase64Count` for `PHOTO_FLAG.DOC` and `PHOTO_FLAG.IMG`, and collects the results into a list named `isAS`. Further down, the base64 gathering routine queries `T_PHOTO_NEW`. It keeps an `AtomicInteger` literally called `atomicInteger` and increments it each time a string goes into `base64s` while `isLoop` is still true. When the counter equals the cursor's `count`, it calls `f.success(true, base64s, null)`.

None of this is wrong in behaviour. The problem is only the names. `isAInsertData` carries a stray capital and the word "Insert", even though it feeds an update. `isAS` reads like a typo. `atomicInteger` names the type, not what it counts. The plan is to rename them to `insertData`, `isas` and `readCount`. `insertData` still isn't a perfect fit for an update payload, but it matches the generic naming used elsewhere in the class, so it keeps things consistent. `readCount` says exactly what the success check compares against `count`.

I could go further. I could rename the uppercase `GET_ISA` method, or drop the atomic wrappers in favour of plain fields. The method name is probably called from other classes, and renaming it would ripple outside this file, so I leave it alone. The atomics may exist because the values are touched from inside a callback lambda, where captured locals must be effectively final. Swapping them for plain ints could break compilation or change threading behaviour, so I keep the types and only change the name.

These variables are all method-local, so nothing outside their methods can refer to them. I need to catch every use inside each method: the `put` and `update` calls, the `add` and `return` in `GET_ISA`, and both the increment and the comparison on the counter. The lambda captures the counter, so the new name has to be used consistently there too. `isLoop`, `base64s` and `count` are left as they are.

No test is strictly needed for a rename, but a regression check should confirm that behaviour is unchanged. After `setISAUploaded`, the matching row should report uploaded in `GET_ISA`. `GET_ISA` should return one record per row, with the doc and image flags intact. The base64 fetch should fire `success` exactly once, after all `count` strings are collected, and not at all when the cursor is empty. A clean compile is the main signal here.